Robolectric program-run tests interfere with one another. A card list cache kept in the JVM survives from earlier tests. A later test's start screen can then leave a "sign in first" failure in that cache, and card loading after sign-in keeps failing for a minute. Each test should begin the way a fresh process does, with no cached card lists.

ProgramRun launches the program for each test as a new process would. The card list cache on PaymentsRepository, though, lives in the JVM, so entries from earlier tests' apps outlive their app instances. A real new process starts with that cache empty. In tests, an entry for the city may already exist. The start screen asks for cards before sign-in, and its "sign in first" failure gets stored in that entry. After sign-in, loading reads the stored failure and keeps failing for a minute. The tests then see results that production never shows.

The simplest fix that matches a fresh process is to clear the cache before every test, in a @Before method beside the existing @After check. Other app code may touch the cache from its own threads, so I clear it while synchronized on the cache object itself, which is probably the lock the repository already uses. That still needs a look. This is test-only and changes nothing in production. To check it, a test should sign in after the start screen and get cards back without waiting, whatever tests ran before it.